In the wallet screen, typing a currency or rate that is not yet a valid number, such as a lone ".", crashes the app. It throws an uncaught number-format error. Partial input should instead leave the computed amount field empty and showing its "Amount" hint, with no crash.

Inside the text watcher in WalletActivity, once currency is non-empty, the code calls Float.parseFloat on the currency text. If transfer_rate is empty, transfer becomes 0. Otherwise transfer_rate is parsed the same way. Neither parse is guarded. Input like "." or "-" is a normal step while typing a decimal, but it is not a number to parseFloat, so it throws NumberFormatException. Nothing in the watcher catches it, and the activity crashes.

I'll put both parses in one try block and catch NumberFormatException. The catch clears otherAmount, sets its hint to "Amount" and returns early. That way the rate-versus-currency comparison and the arithmetic below never see a value that was never assigned. Checking the text against a regex first would duplicate parseFloat's rules. Catching the exception is simpler and covers every bad form.

A test should type "." into currency and into transfer_rate in turn. It should check there is no crash, that otherAmount is empty with the "Amount" hint, and that valid numbers still compute as before.